Two bugs on the trial detail screen. An ended trial whose reply has no report status does not offer "提交报告" (submit report), because the missing status is not treated as "0". And tapping share before the detail has loaded crashes instead of quietly sharing nothing.

In the detail handler I fall back to "0" when try_reportstatus is empty, but I test try_reportstatus + "". When the field is null, that concatenation yields the text "null", which is not empty. So the fallback never fires, the status stays null, and probably none of the branches that choose the button label match. Calling Util.isEmpty on the value directly should catch null, assuming it handles null like it does for isapply just above. A test can replay message 11 with the report status cleared on an ended trial and check that the button reads "提交报告".

In case 33, the share template's "XX" is replaced with entity.getContent().get(0).getTry_title(). That assumes entity is loaded. If the detail request was refused or hasn't returned yet, entity is null and this throws. I'll break out when entity is null. That is simpler than disabling the share button until load, and it covers a template reply that arrives late. A test opens an unknown tryid, taps iv_right, lets the template reply arrive, and asserts nothing crashes and the share layout stays hidden.